The dashboard photo step is broken. The confirm screen sends the captured bitmap back to the rental fuel-and-mileage screen as a Gson JSON string in the result intent, and a Bitmap does not survive that round trip. The dashboard image that reaches the rental screen should be the photo the renter actually confirmed. A missing or empty photo should arrive as null and not crash.

Right now DashboardConfirmFragment puts Gson().toJson of viewModel.bitmap.value into the "imageParam" extra. RentalManualFuelAndMileageFragment parses it back with Gson().fromJson(..., Bitmap::class.java) and passes the result to saveDashboardImage. A Bitmap is a native-backed object, not a plain data class, so reflective JSON can't faithfully rebuild it. A full photo is also large to push through an intent extra. Parcelling the Bitmap directly would hit the same binder size limit. So I'll have the confirm screen compress the bitmap as JPEG at quality 100 into a file in cacheDir and return only the file path. The receiver decodes it with BitmapFactory.decodeFile.

Edge cases: if the extra is missing, the safe-call chain gives null. If the bitmap was null, the file is left empty and decodeFile returns null. Either way saveDashboardImage still receives null, so it probably needs a look to confirm it handles null. Gson imports go away on both sides. A test should check that a confirmed bitmap comes back non-null with the same dimensions, and that a null bitmap yields null.